TextRange depends on helpers with unclear names: a datastore protobuf class `S` for string building, and `Z4.l.a` for packing the collapsed range. This couples a text type to unrelated libraries. toString and collapsedRange should keep their output and values but use the proper Compose and plain Java APIs.

Right now TextRange builds `collapsedRange` through `Z4.l.a(0, 0)`, whose meaning is unclear. toString finishes its "TextRange(start, end)" string through `S.g`, imported from androidx.datastore.preferences.protobuf. That helper probably only appends an int and a char and returns the string, and it pulls a protobuf internal into text code. I'll use `androidx.compose.ui.text.TextRangeKt.TextRange(0, 0)` for the constant. For toString I'll chain `append(int).append(')').toString()` on the StringBuilder, which spells out the same thing with nothing hidden. Then the `S` import can go. HeightLabelFormatter has the same `S.g` pattern and gets the same fix. It also swaps `CancelHelper.roundToInt` for `MathKt.roundToInt`.

I need to confirm that Compose's TextRange(0, 0) packs start high and end low like the class comment says. Both zero gives 0L either way, so the constant stays 0. I'll also check that no other callers still rely on `S` or `Z4`. A test should check that collapsedRange equals 0L and that toString on a packed (3, 7) returns "TextRange(3, 7)". It should also cover a reversed range where start exceeds end.